The playback, live-view and connection handlers no longer agree on one message callback. Some implement CallbackHandler's interface, some MessageDispatcher's or HandlerUtils', and their method names differ. Several also reach the camera through names the session class does not expose for the same calls. All of these handlers should use the one shared message-callback contract and the camera's real API, so the project compiles and behaves the same everywhere.

PlaybackMessageHandler3 implements CallbackHandler.MessageCallback and overrides handleMessage. Its sibling handlers are moving to MessageHandler.MessageCallback from com.tutk.kalay.util, whose single method is onMessage. I am converging this class on that same interface instead of keeping a second, parallel callback type around. Keeping CallbackHandler alive with an adapter would leave two contracts for the same UI-thread dispatch. The import changes, the implements clause changes, and the override is renamed to onMessage. The @Override annotation stays, so the compiler will catch a mismatch. Whatever posts to this handler probably has to go through a MessageHandler instance as well; I still need to check where PlaybackMessageHandler3 is constructed.

The end-of-record branch asks the camera to stop playback with command 1, argument 0 and eventTime's bytes. The method it calls, sendIoCtrl, doesn't match the camera API. PlaybackMessageHandler2 issues the same request as sendPlayRecord, so this class should call sendPlayRecord with identical arguments. The surrounding steps are unchanged: detaching videoMonitor, showing the toast, and resetting avIndex to -1. A test should dispatch an end-of-record message and check three things. First, onMessage is reached. Second, sendPlayRecord receives cameraChannel, 1, 0 and the event time bytes. Third, avIndex ends at -1.